The car model fragment has two faults. It can crash when its view is recreated, because it registers with EventBus a second time. Tapping the "暂无年款" (no model year) placeholder in the year list also wrongly filters the model list. The view should come back cleanly, and that placeholder should do nothing when tapped.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack or in a pager. If unregister only runs in onDestroy, or not at all (that still needs a look), the second register throws, because EventBus rejects a subscriber that is already registered. I'm guarding the call with isRegistered rather than moving register into onCreate. That keeps the lifecycle placement the same and avoids touching the unregister side.

In the year list's onItemClick, the selected string goes straight into the filtering of tempCarProductListBeen. That list is cleared and refilled in place because the adapter holds the same instance. When the only entry is the "暂无年款" placeholder, that filtering would probably empty or mangle the model list. Returning early on an exact match leaves the list untouched. A test should recreate the view without a crash, and tapping the placeholder should leave the model list the same.